The contact screen no longer builds against the updated dialog and contact-group classes. Dialog callbacks are now plain assignable `callback` properties, and a group's `grapheme` can be null. The pending-join flow and the alphabetical index bar must keep working as before.

Today the "view pending members" click handler calls `PendingJoinMembersDialog.setCallback { … }` with a trailing lambda. When the dialog's callback becomes a Kotlin function-typed property, that setter can no longer be called that way from Kotlin, so I assign the lambda to `dialog.callback` instead. The body stays the same: reload at the root when `item` is null, otherwise at the current item's parent. Most of the other callers make the same switch. One share dialog goes the other way and uses `setCallback(ShareMembersCallback(...))`, so I check each dialog's actual API rather than changing them all blindly.

In the index-bar loop, `userList!![i].grapheme` is probably now `String?`, while `stringList` holds non-null strings. I fall back to an empty string rather than skipping the group. Skipping would break the required alignment between `stringList`, `employeeList` and `posiSizeList`, because every group must still add one letter and one cumulative count. A test should cover a group with a null grapheme and check that positions still line up, and that closing the pending-join dialog still reloads the right level.